Download progress notifications sometimes stop updating. If a new notification is posted just as the once-a-second update loop decides to stop, that loop can shut down without a new one starting. Updates then freeze until another download event arrives. Each posted notification should keep the periodic updates alive.

Right now show() posts the notification at once and, if the looping flag is false, starts a new HandlerThread to drive the one-second tick. run() is the tick, and when it decides to stop, the flag is cleared. These two run on different threads with no coordination. A show() can read looping as true while run() is in the middle of stopping. The tick then clears the flag and ends, no new thread is started, and the latest notification never gets refreshed.

The smallest fix is to make show() and run() both synchronized on the notifier. That makes "check the flag and maybe start a thread" atomic with respect to "decide to stop and clear the flag." Making the field volatile would not close the gap, because the check and the act would still interleave. run() is short, so holding the lock while it runs is cheap. Still, I need to confirm run() does not block or call back into show() while holding the lock. I'll update the comment in show() to explain the locking.

A test should call show() alongside a stopping tick and check that a looper is running afterwards.